The test that covers the confirmation model watcher casts the fragment's binding to FragmentCreateCounterpartyConfirmationBinding even though the binding is probably already typed. That cast is redundant and brings in an extra import. Clean it up so the test reads simply and compiles without that noise.

In ConfirmationWatcherTest I inflate the fragment with a themed context, call onCreateView, and then take fragment.binding. Right now I cast it with "as FragmentCreateCounterpartyConfirmationBinding", and that cast is the only reason the binding class is imported. If the fragment's binding property is already declared with that concrete type, which I believe it is but should confirm, the cast does nothing and Kotlin flags it as a useless cast. So I'll drop the cast and the import and let the declared type carry through to the watcher assertions.

I don't want to replace it with a reflective lookup or a checked cast. Those would only hide the fact that the types already line up. One case needs care: if binding turns out to be a generic ViewBinding or nullable, removing the cast breaks property access later in the test, and the compiler will catch that. The test itself doesn't change. It still invokes provideModelWatcher by reflection and asserts against the inflated views.